In the faculty monthly attendance screen, two local variables have numbered placeholder names. One is `date1`, the parsed attendance date used to mark calendar days. The other is `fragment1`, the fragment placed into the info holder when the info button is toggled. These names say nothing about what they hold, which slows down anyone reading or changing the code. They should be given descriptive names, with no change in behaviour.

When the records are processed, the code parses each `attDate` with a `SimpleDateFormat` using "dd/MM/yyyy". It stores the result in `date1`, sets a `Calendar` from it and builds a `CalendarDay`. There is only one date in that scope, so the numeric suffix suggests a second one that does not exist. I will call it `date`. In the info-button handler, `fragment1` is a new `InfoHolderFragment` that is passed to `ft.replace` on `R.id.info_holder` with the tag "INFO_FRAG". I will name it `infoHolderFragment`, after its type. A generic `fragment` would blur it with the many other `Fragment` references in a class like this.

This is a pure rename, so behaviour must stay the same. The "dd/MM/yyyy" pattern, the ParseException skip described by the comment, the rotation animation, the `isOpened` flag and the fragment tag all stay untouched. Both variables are local, so nothing outside their blocks refers to them. I do need to check that neither new name shadows a field or another local in the enclosing scope, for example an existing `date` variable near the parsing loop. If it builds, that is the real check. A quick manual run should still show attendance dates marked and the info panel opening.